The payment result mapping in PgV2ViewModel carries redundant safe casts. Both the unsupported and the redirect branch cast their value to PaymentResult with a safe cast. This adds noise and suggests a nullable result that can't occur. The code should read plainly while keeping the same results.

When there is no usable intentUrl, the mapping reads "redirectUrl" from the map. A blank or missing redirectUrl gives PaymentResult.Unsupported(response), and anything else gives PaymentResult.Redirect(redirectUrl). Each branch is written with "as? PaymentResult". Both types are presumably subtypes of PaymentResult, so the safe cast never yields null. It only widens the type and makes a reader wonder whether null can appear. Kotlin already infers the common supertype of the if/else branches, and the when does the same with the Intent branch. That makes the casts pointless. I drop them rather than adding an explicit type on the let, which would be just as noisy.

Behaviour stays the same: blank versus non-blank redirectUrl picks the same subtype. The same cleanup is happening around the codebase. Response becomes a plain nullable String property, and smart casts replace explicit casts elsewhere. A test should pin down that a blank redirectUrl yields Unsupported carrying the response, and a non-blank one yields Redirect with that URL.